The form activity's test class has grown repetitive and a little fragile. Three places repeat the same steps to open the "Add new Driver" popup, fill in name and mobile, and press save. Two reflection helpers do nearly the same job, one reading a private field and one writing it. The fake location client also starts answering every method with a location task once `getLastLocation` has been called, whatever that method is meant to return. Tidy the tests so each scenario reads clearly, and make the fake answer only the call it stands in for. What the tests check must not change.

Two tests walk through the new-driver popup the same way. `addsANewDriverAndPicksIt` does it once and `newDriverRefusedOrTooShort` does it twice. Each time the steps are `openPopup(form)`, typing into `R.id.userName` and `R.id.mobile`, then clicking `R.id.button_save_user_data`. The only things that change are the name and the number, and the copied lines hide that. I'll move the sequence into a private `addDriver(form, name, mobile)` next to `openPopup`. It returns the dialog so callers can still assert `assertFalse(popup.isShowing())`.

In the refusal test the second attempt, with "Ram" and "98220", never uses the popup afterwards. So I call the helper and ignore what it returns. The assertions stay exactly as they are: the "Invalid mobile or name Details" message, the "already registered" message for 9822000001, and `Collections.frequency(server.calls, "addnewdriver")` equal to 1. That count still shows the short input is rejected before anything reaches the server.

The reflection helpers are `field(form, name)` and `setField(form, name, value)`. Both look up the same declared field on `PoInsertFormActivity` and call `setAccessible(true)`. They differ only in the final get or set and in how they report errors: one throws `Exception`, the other wraps `ReflectiveOperationException` in an `AssertionError`. I'd rather keep one function that returns the accessible `Field`, declared as throwing `NoSuchFieldException`, and let callers call `.get` or `.set` themselves. The PDF test reads `base64File1` inside a test method that already throws `Exception`, so it can call `field("base64File1").get(form)` directly. The location setup sets `fusedLocationClient` inside the lambda passed to `open`, and that lambda probably can't throw checked exceptions. So I keep the try/catch there and rethrow as `AssertionError`, as `setField` used to. That is a few more lines at that one site, but one lookup path instead of two.

The proxied `FusedLocationProviderClient` has a real flaw. It computes `asked[0] |= method.getName().equals("getLastLocation")` and returns `Tasks.forResult(here)` whenever `asked[0]` is true. Before the first `getLastLocation`, every call gets null. After it, every method gets a task holding the location, even methods whose declared return type or meaning differs. If the activity later calls something like a location-update method, the stub hands back a task it never meant to provide. Whatever then happens depends on how the caller uses it, and the cause would be hard to spot. I'll make the handler return null for anything that isn't `getLastLocation`. For `getLastLocation` it sets the flag and returns the location task. The `waitFor(() -> asked[0])` that follows still works, because the flag is set only by that call.

Null for every other method is what the stub already gave before the first location request, so calls the activity makes early behave the same. The difference is only after the location is asked for, where other methods now also get null. I'd like to check which other client methods the activity calls, if any. If one of them dereferences the returned task, it will now fail loudly, which beats a misleading location.

None of this should change what the suite asserts. The check is that every test passes as before. In particular, the location test still waits on `asked[0]` and gets `here`, and the `base64File1` comparison still matches the picked PDF's encoding. A run where the activity calls a non-`getLastLocation` method on the client would confirm the stub no longer answers it with a location.